The Wi-Fi signal test screen no longer fits the reworked base screen class. It still overrides the old setup hook and starts detection through the unclear `lifecycleScope.g` helper. It should build against the new base, start detection only while resumed, and keep `detectionJob` readable from other classes as a plain field.

Today `WifiSignalTestActivity` overrides `setupContent()`. There it starts detection when `NetUtils.isConnected` is true and relabels the button to "Stop Detection". `startSignal()` stores the job from `lifecycleScope.g { … }` in a Kotlin property `detectionJob`. The new `base.ActivityHolder` calls `setContentView(layoutId)` and then the abstract `setupViews()` from `onCreate`. This screen must override that hook or it will not compile, and the connected check and button text stay as they are. I am swapping the unclear `g` helper for the standard `launchWhenResumed` so the scope call is plain, like the security and scan screens. It probably behaves the same, but I still need to check what `g` did.

`launchWhenResumed` still returns a `Job`, so stopping by cancelling `detectionJob` should keep working. The loop of 51 ticks at 400 ms now pauses while the screen is not resumed. The roughly 20.4 s bound only holds while it stays in the foreground. Adding `@JvmField` makes `detectionJob` a bare field, which other classes that hold the screen, probably the retry click listener, can read or cancel. `resumed` stays a property here, unlike in `WifiScanActivity`, and I should check whether anything reads it that way. A test should check that `setupViews` runs once after the layout is set, and that detection starts only when connected. It should also check that the job suspends while paused and that cancelling `detectionJob` stops the loop.